The order-detail list adapters no longer compile after the BaseRecyclerViewAdapterHelper library was upgraded to its newer major version. The old BaseViewHolder package, the protected mContext field and the holder's addOnClickListener are all gone. The adapters need to build against the new API and keep the same behaviour: thumbnails still load, and presses on the customer-service button still reach the host's child-click listener.

Today convert binds a ProductOrderBean item. It builds the specification text and loads the thumbnail with Glide.with(mContext). Then it calls helper.addOnClickListener(R.id.btn_customer), so the click is registered even when that button is hidden. In the new library the holder class lives in the viewholder subpackage. The context comes from getContext() rather than a field, and child clicks are registered on the adapter by id through addChildClickViewIds. So I fix the import and switch to getContext() for Glide.

For the click I register btn_customer with addChildClickViewIds. Because the old call attached the listener to this holder at bind time, I also call bindViewClickListener(helper, helper.getItemViewType()) right after it. That keeps the per-bind behaviour instead of relying only on holder creation. Registering in the constructor would be cleaner, but I stay consistent with the sibling adapters, which get the same treatment, including the multi-item OrderDetailAdapter and AfterSaleListAdaptor. Repeated binds may add the id again, so whether duplicate ids in the adapter's set cause any trouble still needs a look. A test should check that tapping btn_customer reaches the child-click listener with the right position.